The global switch that lets downloads go ahead on mobile data without asking again is called `AppConfig.loadingFlag`. The name reads like a loading indicator and says nothing about what it controls: whether the user has already agreed to download over a non-Wi-Fi connection. Every screen that shows the mobile-data prompt checks or sets it. Anyone reading those handlers has to work out its meaning from comments. Give it a name that states its purpose everywhere it is used, with no change in behaviour.

Today the download path in this activity checks `!RazApi.isWifiConnected(...) && !AppConfig.loadingFlag` before showing the network dialog. The dialog handlers set the flag to true on message 2002 and to false on 2003. The 2002 answer means "continue and don't ask again", and 2003 means "continue but ask next time". The name `loadingFlag` hides all of this. The comments around several uses exist mainly to explain what the flag actually means. Because the flag is shared across the app, every other caller needs the same explanation.

I'll rename the field to `mobileDataDownloadAllowed`, which says exactly what a true value permits. I considered a wrapper method such as a getter plus a setter on AppConfig, or reversing the meaning into something like "shouldPromptOnMobile". A wrapper is more work than a naming problem needs. Reversing the meaning would flip every condition and risk getting one wrong. A straight rename keeps each comparison and assignment exactly as it is: 2002 still sets true, 2003 still sets false, and the Wi-Fi check still comes first.

Because it is a public static field, every reader and writer has to change together or the build breaks. That covers this activity and the music, video, moerduo and intro dialog screens, plus EbookOpenUtils. Any others the compiler flags will need the same treatment, along with the field declaration itself. I'll also update the comments that mention the old name. For testing, a check on the prompt decision should confirm that off Wi-Fi the dialog appears only while the flag is false, and that a 2002 answer stops later prompts.